The feedback screen's view model only signals true/false, which is not enough. When a submit starts, the screen is just told "go" and never learns which picked images or videos it should compress and upload. The loading dialog's signal cannot carry a message to show the user. The submit call's own result has nowhere to go.

I want the screen to receive the picked media paths when a submit starts, an optional message when loading ends, and the outcome of the submit call.

Today FeedBackViewModel exposes showDialog and feedBackEvent as SingleLiveEvent<Boolean>. loadComplete toasts the exception message through SingleToastUtil when there is one, then posts false to showDialog to hide the dialog. The flag carries no payload. The screen has no way to get the media list for a submit except through state outside the event, and the Boolean on showDialog says nothing beyond "hide". I'm retyping the events rather than adding parallel ones. The header comment says changing one command changes what its observer receives, so the payload should travel with the event. showDialog becomes String?, where null only ends the loading. feedBackEvent carries the list of media paths. A separate Boolean event, submitResultEvent, holds the submit callback's result.

A new submit function clears the compressed-path list passed in by the caller and then hands fileList to feedBackEvent. That way a retry never reuses stale compressed paths. loadComplete posts null, so the dialog still hides and the toast still appears only when an exception is given. Every observer of these events probably needs its lambda type updated, and whoever handles the submit callback needs a look. A test should check three things: submit empties imgList and emits exactly fileList, loadComplete posts null whether or not there is an exception, and the toast appears only on an exception.